The insets callback for the scrim-insets frame layout reaches straight into that Material layout's inset rectangle, foreground drawable and inset-change hook. Material keeps those package-private, so this code cannot legally touch them from its own package. The callback should keep doing exactly what it does now: record the system-window insets, tell the layout they changed, skip drawing when the insets are empty or there is no foreground, invalidate, and return consumed insets.

Today `k` casts `this.d` to `ScrimInsetsFrameLayout` and works on its fields directly. If `d` is null it allocates a new Rect, then sets that Rect from `b()`, `d()`, `c()` and `a()`, which are probably left, top, right and bottom. It calls `e(windowInsets)` as the inset-change notification and sets `setWillNotDraw` when `windowInsetsImpl.k()` equals `F1.e_2.e` (probably the empty insets) or when the foreground `a` is null. Finally it posts an invalidate and returns `windowInsetsImpl.c()`. The field `d`, the field `a` and the method `e` are package-private in Material, which is the root problem. Reflection would work but is brittle, and rewriting the listener inside a subclass would still not reach them. A small accessor class living in Material's own `internal` package can see those members, so I route through it with `ScrimInsets.setInsets`, `ScrimInsets.onInsetsChanged` and `ScrimInsets.insetForeground`.

That helper has to keep the behaviour I am replacing. `setInsets` must still create the Rect lazily when it is null. Setting the insets must still happen before the change notification. I now pass `windowInsets.insets` rather than the wrapper, and I still need to confirm that this is the type the layout's hook expects. The invalidate call and the return value stay as they are. A test should dispatch insets and check three things: the layout's stored rectangle matches them, `willNotDraw` is true for empty insets or a missing foreground and false otherwise, and the consumed insets come back.